The view models hold their lists (features, categories, landmarks, saved places, history) in the app's own ObservableList type. Compose screens can't observe that type, so they don't recompose when the lists change. The lists should be ones Compose tracks directly, so the UI stays in sync.

FeatureListViewModel builds its features list as an app.collections.ObservableList and fills it in the constructor with FeatureItem entries. Each entry has a label, where "\r\n" splits the text over two lines, a drawable, and a number that runs 1 to 7 in insertion order. PreferencesViewModel, FavoritesViewModel, PlaceCategoryViewModel and LandmarkViewModel follow the same pattern. So do the loaders that produce the saved-place and history lists, loadSavedPlaces and loadHistory. I could wrap ObservableList in some adapter for Compose. Switching the field type to SnapshotStateList is simpler. Compose already tracks reads and writes to that list, and its add calls work like the ones in use now, so the constructors keep their contents and order.

The loaders' return types have to change together with the fields they are assigned to. Otherwise PreferencesViewModel and FavoritesViewModel won't compile. The composables that read these fields probably still need a look, in case they depend on ObservableList-specific callbacks. A test should check that features holds the same items in the same order, and that adding an item is seen by a snapshot observer.